The profile gift test compares the toast only against the app's own resource, R.string.gift_confirmation, and never checks the gift picker's title. So if a label showed its key name or the wrong text, the test would still pass. Both visible texts should be pinned to the exact words users read.

Today aGiftPickedOnTheProfileIsSentToTheUser calls pickAGift(0), waits for convo/send/flirt, and checks the with and gift_id params. Then it compares the toast text with getString(R.string.gift_confirmation). That comparison is circular. If the string resource held something like "Gift confirmation" instead of real copy, the test would still pass. The comment I plan to add notes that the picker's title and the confirmation currently read their names. The other tests being touched alongside this (invisibility, secret like, photo removal banner) fix the same kind of problem by asserting literal English text.

I will assert the toast against "Your gift was sent." as a literal string. For the picker title, I will pass a check into pickAGift. While the picker is open, it finds the GiftSendFragment, goes to its parent fragment's view, and asserts that textViewTitle reads "Send a gift". This probably means pickAGift needs an overload that takes a Runnable-like callback, so the check can run before the gift is chosen. Once the gift is chosen, the fragment goes away, and the test already waits for that.